The player avatar cache is typed as a map of plain objects, even though it only ever holds avatar bitmaps. Callers have to cast what they read back, and nothing stops a non-bitmap value from being stored. It should be typed as bitmaps so the compiler enforces this.

Today MuzzikMemoCache keeps playeravatarCache as a HashMap<Object, Object>, and getPlayerAvatarCache hands out that raw-valued map. The clearing code walks getPlayerAvatarCache().values() as a Collection<Object>. PlayerUI.getCache returns the same map, and its doc comment says the map holds the avatar bitmaps under the upper, background and storage keys. So the value type is always Bitmap, but the declaration doesn't say so. I'll narrow the value type to Bitmap in the field, in the lazy initialiser inside getPlayerAvatarCache, and in that method's return type. The keys stay Object, because they are mixed key constants. I'll leave playerImageCache as it is.

Changing the return type means every consumer that declares the map's type has to be updated to match. PlayerUI.getCache needs the same signature. Any code that puts values into the map or casts values taken from it needs a look, because a put of a non-Bitmap will now fail to compile. That failure is the point of the change. Where the cleanup loop handles each item, it can probably drop its cast or instanceof check. A test should check that the release path still recycles and clears the stored bitmaps.